The head animation code in SnakeHead keeps its swallow and chew timer in a local called secondsPassed. The value is the accumulated delta time multiplied by 60, so it counts roughly 60-per-second frames, not seconds. The comments next to it talk about vague "units" and call the chosen texture a "frame". Anyone tuning the swallow or chew timing is likely to misread the thresholds by a factor of 60. Please make the name and the comments say what the numbers actually measure. The animation must behave exactly as it does today.

In the update path of SnakeHead, once targetScale is reset to baseScale, a local float is computed as accuDT * 60 and named secondsPassed. The swallow and chew branches compare it against small whole numbers. In the swallow state, gape falls linearly from 0.8 to 0 over 10 of these units, and the mouth texture steps through SWALLOW_00, 01, 00 and 02 at thresholds of 3, 7 and 10. chew() fires once the value exceeds 11. In the chew state, a cascade of ifs sets CHEW_00, 01 and 02 textures and GAPE values from below 2 up to 15. At 17 the state either chews again or finishes.

The problem is only the name. accuDT is probably accumulated delta time in seconds. Multiplying it by 60 turns it into a count of frames at 60 fps, so the thresholds 3, 7, 10 and 17 are frames, which is a small fraction of a second. Calling that value secondsPassed invites someone to read "17" as seventeen seconds. The comments dodge the question by saying "units". The remark about order says the if-order "decides the frame", which now clashes with frame as a time unit.

I could instead convert the thresholds to seconds, drop the multiply, and compare accuDT against 0.05, 0.1166… and so on. That would make the name honest, but it changes every literal and brings in repeating decimals whose float comparisons might flip at boundaries. That is a real behaviour risk for a cosmetic gain. Renaming the local to framesPassed leaves every comparison, operator and literal exactly as it is. The comments then get the vocabulary that matches the arithmetic. "Units" becomes "frames" in the gape comment and the chew-cycle comment. The ordering comment says the order decides the texture, so "frame" only ever means time.

The boundary behaviour has to survive untouched, so I keep every <=, >= and > as written. At exactly 3 frames in the swallow state, both the <= 3 and >= 3 branches run, and the later SWALLOW_01 assignment wins. The comment already says this, and it stays true. The gape formula still gives 0.4 at 5 frames and clamps at 0 from 10 onward via Math.max. The swallow-to-chew handoff still uses a strict > 11. In the chew state the cycle length stays 17. The comment about chew() taking one bite and restarting the timer, with addChewing() adding two more cycles, describes logic I'm not touching, so only its "units" word changes.

Nothing outside this method reads the local, so the rename is contained. While doing naming cleanup I'm also fixing ParticleSystemManager.stopAccelSpawning. There the raw array from accelPSs is held in a variable called goalRaw, probably a leftover from similar goal-system code. I'm renaming it to accelRaw so it matches the collection it comes from. The loop and the reset of currentAccelSystem to 0 stay as they are. Elsewhere in the project there may be other spots that multiply accumulated time by 60 and call the result seconds; they still need a look, but I'm not changing them blindly.

Because behaviour must not change, a test should drive the head through swallow and chew with controlled accuDT values. It should check that SWALLOW_01 is chosen at exactly 3 frames, gape is 0.4 at 5 frames and 0 at 10, and chew() is entered only after 11. It should also check the chew textures and GAPE values at the listed thresholds and the cycle restart at 17. Running the same assertions before and after the rename confirms the change is purely naming.